The key-import helper class has accumulated dead local variables, and these produce "unused variable" warnings. In `detectKey`, a status message and a `File` for the folder are built and never read. `isPgpPriKey` creates a `File` it never uses. The public-key method keeps a `firstSubKey` that is always null. Each key-parsing method declares its `KeySpec` as null and then assigns it on the next statement. I want these warnings gone and the methods shorter and easier to read. Key detection and import must behave exactly as they do today.

Right now `detectKey` starts by building a "Detecting key type..please wait" string and a `File` for the given path, and nothing after that reads either one. The detection order that follows works on the path string. The DESede, DES, PKCS#8 private-key and X.509 public-key routines all declare `KeySpec keyspec = null;`, then a comment, then a separate assignment from the matching spec constructor. `isPgpPriKey` builds `new File(path)` and opens the file through a `FileInputStream` on the path string instead. The PGP public-key routine declares `PGPPublicKey firstSubKey = null` and never uses it. None of this is wrong at runtime. It is noise, and it makes readers wonder whether some logic was left half done.

Constructing a `File` has no side effects: it neither opens nor checks anything. Building a string literal does nothing either. So deleting those declarations cannot change behaviour. For the key specs I will declare and initialise in one statement. Setting the variable to null first is never needed, because a spec constructor that throws leaves the method through the surrounding try anyway. I am keeping the explanatory comments above each spec construction, since they record why each encoding is expected. I am also keeping the `KeySpec` static type rather than narrowing to the concrete spec class. That keeps the change minimal, and `generateSecret`, `generatePrivate` and `generatePublic` accept the interface type.

I have to watch names in `detectKey`. Other methods declare their own local `msg`, but those are separate scopes, so dropping the one in `detectKey` affects nothing else. In the PGP public-key method, `File file = new File(path)` sits next to `firstSubKey`. I am leaving that line alone, because it is probably used further down that method. I should confirm that before treating it as dead. I also need to grep for `firstSubKey` in the rest of the method, so removing its declaration does not break the compile. The same check applies to any use of `folder` in `detectKey`, or of `file` in `isPgpPriKey`.

Nothing outside this class should need to change, because no signatures move. For verification, the file should compile without the unused-variable warnings. The existing detection paths should still pass on sample DESede, DES, RSA/DSA PKCS#8, X.509 and PGP key files, and so should the paths where a file does not parse and detection falls through to the next type.